In CompositeOnPageChangeListener, FragmentStateAdapter is imported under the opaque alias b_2, so the casts that call notifyDataSetChanged are hard to read. The same alias means something else in other files. The import should use the real class name so readers and searches find it directly.

The listener dispatches on `kind`. For kind 2, both onPageScrollStateChanged and the page-selected path cast `target` to the aliased `b_2` and call notifyDataSetChanged. The alias hides that this is androidx's FragmentStateAdapter. Elsewhere in the codebase `b_2` names an unrelated class (app.util3.AppUtils), so the same short name means two different things depending on the file. That is confusing and defeats text search. I'm dropping the alias and referring to FragmentStateAdapter by name in both casts. Behaviour is identical because only the name changes and the type is the same.

I'm not renaming `h_2`, the delegate type iterated for kind 3. Its meaning is unclear to me and probably needs its own look. I first have to check that nothing else in this file declares or imports FragmentStateAdapter, or a clash would break compilation. No new test is needed: the existing page-change behaviour for kind 2, adapter refresh on scroll-state change and selection, should stay exactly as it is, and compiling plus existing tests confirm that.